The sweep that adds up the area covered by child views gets the total wrong when children's widened spans do not overlap. Each separate span is counted one pixel too long, and only one pixel is taken off for the whole union. A span that shrinks to zero length after clamping still adds to the total when other spans are present. The total should equal the true pixel area of the union, whether spans overlap, touch, leave gaps or are empty, because the result is trusted as an exact measure.

Right now buildEdges clamps each child's widened span to viewMinX..viewMaxX and passes both ends to Edge.create as an inclusive range. It skips a child only when viewMinX is greater than viewMaxX. In the sweep, root.coveredLength counts covered positions, and the height is taken as coveredLength minus 1 whenever coveredLength exceeds 1. That holds for one span, where 100..300 is 201 positions and 200 px. It fails for a union. Two disjoint spans give their combined positions minus one, which is a pixel too many per extra piece. A span with viewMinX equal to viewMaxX covers one position and adds a pixel once anything else is covered.

The subtract-one trick cannot work on a union, so I want coveredLength to mean length. I will treat each span as pixel rows from viewMinX to viewMaxX - 1 and pass viewMaxX - 1 as the inclusive end to Edge.create. Then 100..300 becomes rows 100..299, which is 200 positions and 200 px, and the sweep can use coveredLength directly whenever it is greater than 0. Spans with viewMinX >= viewMaxX cover nothing, so I skip them. That also keeps Edge.create from ever receiving an end below its start. The comment examples need updating to match, for instance y rows 90..319. I should check how the tree treats inclusive ends and whether any other caller of Edge.create depends on the old meaning.

Tests should pin down several cases. A single child at 100..300 should add exactly 200 per unit of sweep width. Two disjoint children should give the sum of their lengths. Two touching children, where one's max equals the other's min, should count no shared pixel twice. A child clamped to zero length should add nothing, both alone and next to other children.